In the level-2 volume calculation of TimberRecord, the variables are named tempLength1, tempLength2, temp1 and temp2. Those names do not say which is the lower or upper bracketing length, or which volume goes with which. The interpolation is hard to read and easy to get wrong when edited. Give them names that state their role, with behaviour unchanged.

At level 2, the code truncates length to the tenth below it and rounds it up to the tenth above it. It returns -1 if the upper value exceeds standard.getMaxLength() or the lower is under standard.getMinLength(). Otherwise it calls standard.calculateArea at both lengths and interpolates linearly. The math is fine, but the generic names hide that tempLength1 is the lower bound and temp2 is the volume at the upper one. The range check and the interpolation formula only make sense once you know that. I'll rename them to lowerLength, upperLength, lowerVolume and upperVolume, and update the comment to match. I'm not restructuring the branch or extracting a helper, because this is meant to be a pure rename that reviewers can check at a glance.

Nothing outside this block refers to these locals, so no other changes are needed. One existing edge case stays as it is. When length is already on a tenth, the lower and upper values are probably equal, and the division becomes zero over zero. I'm not changing that here. It would be worth a test that pins the current results, including exact-tenth lengths and the out-of-range -1 result.